Saved network folders are stored as delimited text, and reading an entry back must keep empty fields, such as a blank domain or password, in their place. Otherwise every later field shifts. A missing or garbled number should also fall back to a default instead of breaking the load.

The utility class has no way to cut a string on a single character while keeping empty pieces. `String.split` is the obvious choice, but it takes a regex, so a delimiter like '|' would need escaping. It also drops trailing empty strings unless given a negative limit. For a record with fields like those on `NetFolder`, that would lose a blank trailing field and shift every position after it. So I am writing a plain `indexOf` loop on a char that always adds the remainder at the end. With it, "a||b" gives three parts, a trailing delimiter gives a trailing empty part, and empty text gives one empty part. A null text would still throw, so callers must not pass one.

Next to it goes an int parse that returns a default on `NumberFormatException`. `Integer.parseInt` also throws that exception for null, so null falls back too. Text with surrounding spaces falls back as well, because nothing trims it. Tests should pin down the empty-piece cases above and the null and garbage parse cases. The code that reads saved folders probably still needs switching to these helpers.